When the store-client request gets back a response that is not a StoreClientResponse, the operation still reports success, even though no client id was saved. Later operations then run without a valid id. An unexpected response should make the operation fail.

Right now onHandleResponse calls super, checks whether the response is a StoreClientResponse, and if it is, saves mResponse.data.id into AccountModel. It then calls completed() whatever the type turned out to be. So a wrong response type leaves the account id unset, and the caller still sees success. The comment says as much: this path never fails. Operations built later that read AccountModel.load().getId() would probably send a stale or missing id, and nothing upstream would know why.

The fix is an else branch that calls failed() with a code and a message that includes the response, then returns early so completed() is not also called. I use 999 as the code. Whether a shared error-code constant exists for this is something I still need to check. I also rewrite the comment to match the new behaviour. A test should feed in a non-StoreClientResponse and assert that the operation fails, that completed() is never reached, and that AccountModel is unchanged. It should also check that the normal response still saves the id and completes.